On the manage-subscriptions screen, unchecking a feed unsubscribes it but also makes its row disappear, so a user who unchecks by mistake cannot simply check it again. The row should stay, shown unchecked, and checking it should subscribe again so the feed updates normally. Separately, after an OPML import the confirmation message counts every outline in the file, including feeds already subscribed and duplicates. It should report only the feeds the import actually added. Otherwise users get a misleading number.

Right now `loadSubscriptions` in `ManageSourceActivity` rebuilds `subscriptionItems` purely from the stored feeds. So once an unchecked feed is deleted, its row is gone on the next rebuild. An existing test relies on that: after unchecking, it asserts the list has one row. That assertion describes exactly the behaviour I'm removing, so I'll drop it and keep the checks that the feed and its items are deleted. My fix is to carry unsubscribed items from the previous list into the rebuilt one, near their old position, when their link isn't already among the stored feeds. I prefer that to skipping the rebuild after an uncheck, because the rebuild exists to pick up changes made on other screens.

The new test should pin down the whole round trip. It serves a feed from a local host and clicks the row once. Then the feed table should be empty while the list still has one row, unchecked. A second click should check it again and store a feed. Updating that feed through `updateManager.updateFeed` should fetch its items, and the test expects two items for the new feed id. The test has to stop the host in a `finally` block so a failure doesn't leak the server.

For OPML, `OpmlImportTask` sets `count` to `subscriptions.size()`. That counts duplicate outlines and feeds that were already there. Comparing the number of stored feeds before and after the sync loop counts only real additions, without having to know how `syncSubscription` handles duplicates. The test should cover both edge cases at once: one feed "A" already stored, and a file listing A plus B twice. The toast must then equal `managesource_opml_imported` formatted with 1. The temp file has to be deleted afterwards.